The superfan level panel binding gives no access to several views that the panel code now needs: the gradient background (id background), the three level-up texts (level_up_points, level_up_string, level_up_points_detail), the fan experience check description (fan_exp_check_desc), the tip text (tip_text) and the level icon (level_icon). The regular level panel binding is gaining similar fields, including a gradient-view-typed background, and the two panels should be handled the same way. Each of these views should be reachable as a non-null field after binding. A layout that lacks one should fail at bind time with a clear message.

Right now ViewLevelPanelSuperfanBinding holds a long list of required views, ending with titleSubText, and its bind method looks up each one with ViewBindings.findChildViewById. Any lookup that comes back null throws a NullPointerException whose message contains the resource name from getResourceName. Nothing in the binding covers background, level_up_points, level_up_string, level_up_points_detail, fan_exp_check_desc, tip_text or level_icon. Code that works with the superfan panel therefore cannot reach those views through the binding. It would have to do its own lookups, with no type or null guarantees.

The need comes from keeping the two level panels alike. ViewLevelPanelBinding is gaining levelUpPoints, levelUpString and levelUpPointsDetail. Its background is also narrowing from a plain View to LevelPanelGradientView. Shared panel logic probably wants to set the gradient and fill in the level-up texts without caring which panel it has. So the superfan binding needs the same names and, for background, the same concrete type. If background were typed as View here, every caller would need a cast, which defeats the point.

The approach follows the pattern the class already uses. Each new view gets a public final @NonNull field and a lookup in bind with the same null check and "Missing required view with ID: " message. The lookup passes the matching R.id, so background uses R.id.background and levelIcon uses R.id.level_icon. I could make these fields nullable so layouts without them still bind. But every existing field is required, and a nullable field would push null checks onto every caller. Failing early at bind time with the resource name is more useful than a later crash.

I append the new parameters to the end of the private constructor instead of mixing them in among the existing ones. That leaves the current order untouched, and bind is the only caller that needs updating, since the constructor is private. The constructor then assigns each field. The generic lookup infers the LevelPanelGradientView type from the variable it is assigned to, so no cast is written.

The main edge case is layout variants. If any qualified version of the superfan layout, such as another orientation or size bucket, lacks one of these ids, bind will now throw where it used to succeed. I still need to check every variant of that layout for all seven ids. I also need to confirm that the view with id background really is a LevelPanelGradientView in each variant, or callers will hit a ClassCastException. The message path calls getResourceName, which throws Resources.NotFoundException for an unknown ID. That only matters if an id were missing from the resources entirely, and these ids are already referenced through R.

A test should inflate the superfan layout and bind it without an exception. It should assert that all seven new fields are non-null, and that background is an instance of LevelPanelGradientView. It should also assert that levelUpPoints, levelUpString, levelUpPointsDetail, fanExpCheckDesc and tipText are TextViews, and that levelIcon is an ImageView. A second case should bind a root missing one of these ids, for example level_icon, and check that a NullPointerException is raised with a message naming that resource. That pins the required-view contract in place.